The reminder-completion code is hard to follow because its parameter and variable names mislead. A ReminderNotifier is called "repository", a captured failure count is called "enqueued", and helper parameters are numbered reminderId variants. Rename them to say what they hold, with no change in behaviour.

Today ReminderNotificationRefresh takes a ReminderNotifier under the name `repository`. On the COMPLETE action it stores the scheduler's current `failed` count in `enqueued`, calls markDone, and then waits up to 5 seconds in ReminderRefreshDelay before it reconnects. The helpers are worse. ReminderRefreshDelay names the notifier `reminderId`, the failure count `reminderId1` and the reminder id `reminderId2`. ReminderCompletionCheck uses `reminderId1` and `appStore1`. The existing comment already says the value is a failure count captured before markDone, and `enqueued` contradicts it.

I'll rename consistently across all three functions: `notifier` for the ReminderNotifier, `failedBefore` for the captured count, and plain `appStore` and `reminderId` elsewhere. Parameter order and types stay the same, so the positional call sites still line up. The check message, the 5-second timeout and the early return on null are untouched. Nothing behavioural changes, so a test only needs to confirm that COMPLETE still reconnects after the item reaches "completed", and that a changed failure count still trips the check. Named-argument callers of these functions, if any exist, probably need updating too.